The line chart view's public methods are hard to read. `chartRender` takes two unnamed doubles, `type1` and `type2`, which are really the data axis maximum and its step. The data setter is misspelled as `setChartDara`. Callers cannot tell what they are passing. The names should say what they mean, with behaviour unchanged.

Right now `chartRender(double type1, double type2)` passes `type1` to `setAxisMax` and `type2` to `setAxisSteps` on the data axis. The only thing that says so is the Javadoc. I'm renaming the parameters to `max` and `steps`, updating the Javadoc to use those names, and leaving the call order and types alone. That way no call site has to change for this part. I considered adding a small holder type for the pair, but that would touch every caller for no real benefit. Renaming the parameters keeps the signature as it is.

The typo in `setChartDara` is different, because changing a public method name breaks its callers. `DataCurveFragment` calls `lineChartView.setChartDara(list2)` and has to switch to `setChartData`. I'll search the project for any other callers before renaming. The method's body stays as it is. It still clears `dataSeries3` and copies the values one by one. No test is needed beyond a successful build and a check that the chart renders the same axis max and steps as before.